The generated RxJava stub methods for unary-request calls (oneToOne and oneToMany) declare a throwaway local variable just to hold the wrapped request before handing it to ClientCalls. The generated output should be leaner and read more directly, without changing behavior.

Right now both oneToOne and oneToMany wrap rxRequest with io.reactivex.Single.just, store it in a local named erRequest, and pass that local on to com.salesforce.rxgrpc.stub.ClientCalls along with the matching delegateStub method reference. The local adds nothing. It is used once, right away, and its odd "er" prefix is unclear and makes readers pause. I'll inline the Single.just(rxRequest) expression straight into the ClientCalls call. This is purely a readability cleanup of generated output.

The return types stay the same: Single<Message> for oneToOne and Flowable<Message> for oneToMany. The method references and the ClientCalls entry points stay the same too. Since this looks like generated output, the generator template that emits it probably needs the same edit, so regenerated stubs match. That still needs a look. No new edge cases come up, because the evaluation order and the values passed are identical. Existing tests that call the unary and server-streaming paths should keep passing and are enough to confirm nothing moved.